The payment flow test covers choosing a reward, filling in the orderer info, agreeing to the terms and reaching the web payment. It never touches the order's event entry. The payment screen can now send the user to an event info form and take the entry back, but nothing shows that this round trip works. We want the payment test to open the event form from the payment and fill in names, birth date, phone and email. Back on the payment it should see the entry summarised, and it should check that the reserved order carries the event info. Without this, a broken hand-off would go unnoticed until the order reached the server.

Today the test in PaymentTest drives a small screen switch held in a mutableStateOf. The states are "select", "payment", "orderer" and the web payment as the fallback branch. PunchProjectPaymentScreen is called with only the payment view model, the cart, the orderer click and the web-payment callback. Its event parameters therefore take their defaults: eventInfoViewModel comes from composeViewModel() and onEventInfoClick does nothing. Tapping the event row in the test would go nowhere, and the order's eventInfo is never asserted.

I'll build one EventInfoViewModel and one PaymentEventInfoFormViewModel outside kit.show. Both screens need the same instances: the payment pushes the fetched info in, and the form sends the Registered or Replaced entry back. A composeViewModel inside each branch could give each screen its own store, so the entry might not come back. The form's view model reads projectId with parseRouteArgs, so its SavedStateHandle is given "projectId" as project.id.toString(). The payment gets the shared events object and an onEventInfoClick that switches to a new "event" state. That state renders EventInfoScreen with the same two view models, goes back to "payment" on navigation, and passes an empty navigateToSelectCountry. The country choice isn't part of this path, so selectCountryViewModel keeps its default. I add the new imports next to the existing ones.

The steps come after the orderer check. Tap "Change the event entry" and expect "Change the order's event entry". Then type into each labelled field: last and first name, "Birth date (YYYY-MM-DD)" as 2000-01-02, a digits-only phone number, and an email. The form begins invalid, with isPhoneNumberValid and isEmailValid false. The phone rule needs at least 8 characters, all digits, and the email has to match Patterns.EMAIL_ADDRESS, so "01012345678" and "jiwoo@example.com" should both pass. The button label "Change" is the same one the orderer form uses. That tap is fine as long as only the event screen is on display at the time. After it, the payment should show "Kim Jiwoo jiwoo@example.com".

Last, after the web view model appears, I assert that the single stored punch order has eventInfo with "lastName" equal to "Kim". This ties the UI steps to what the server stores, not just what the screen shows. The tap helpers probably find the exact label texts through string resources, so those texts still need checking against the resources.